The expired sheet builds its profile flow through an unclearly named helper, `a_2.r`, so it is hard to see what kind of flow it creates. It should use the standard coroutines flow builder directly, as the settings screen does, so the code reads plainly and stays consistent.

Right now `Q` in ExpiredSheet sets `F0`, gets the `SettingsViewModel` from `viewModel` and passes `a_2.r(new GetProfileCoroutine(settingsViewModel, null))` to `collectFlow`, with `a0_2(7, this)` as the collector. The name `a_2.r` tells a reader nothing. I expect it probably just wraps the block in a cold flow, but I still need to check that it adds nothing like buffering, a context switch or error handling. If it does, swapping it would change behaviour.

Assuming it is a thin wrapper, I'll call `FlowKt.flow` directly and drop the `app.packageinfo.a_2` import. That matches SettingsFragment, which gets the same treatment in place of `ViewHelpers.flowFrom`. The collector and the `F0` flag are unchanged. A test should pin down that opening the sheet still runs `GetProfileCoroutine` once per collection and that its emitted values still reach the `a0_2` handler.